The helper that builds the title and body texts for the address result screen is called as a plain function that takes a Context as its first argument. That reads awkwardly next to other Context-based helpers. It should be callable directly on a Context, so call sites read naturally and match the project's style.

In AddressFragment, two observers navigate to the result screen. One is the liveError observer, which always treats the outcome as a failure. The other is the liveSave observer, which passes along the success flag. Both destructure a title and body from getAddressResultStrings(requireContext(), flag). The helper lives elsewhere and takes the Context as an ordinary parameter. I want it to be an extension on Context, so these calls become requireContext().getAddressResultStrings(flag). The returned pair and the navigation arguments stay exactly as they are; only the call form changes.

Changing the helper's signature means every other caller in the project has to be updated too, and I still need to search for those. Its definition also has to change to use the receiver instead of the parameter. Behaviour should not change at all. A test should check that the extension returns the same success and failure strings for both values of the flag as the current function does.